The search view model subscribes to its five network requests (app users, partners, insurance company info, work order query, unparts) with observers of a class called e_2 from the package c.a.a1. The name says nothing about what the class is, and it probably no longer fits the request methods, which now hand back standard RxJava Observables. The search screen's requests should again build and run against the reactive types the rest of the project uses. Each response should still reach the same onNext handling, with the same finishOut call and the same list clearing, so search results behave exactly as before.

Right now every request in SearchViewModel2 goes through the RxUtils scheduler and exception transformers and a doOnSubscribe that is empty except in the unparts request, where it logs a line. It then subscribes with an anonymous subclass of e_2, imported from c.a.a1. Each subclass overrides onNext with BaseResponse handling: finishOut with the message, LoginActivity and the application instance, and, for partners and insurance companies, clearing the item lists before the null-data check. What e_2 actually is remains unclear from its name. The data source interface and its implementation are moving from b0 to io.reactivex.Observable, so subscribe probably expects an io.reactivex Observer. It is not clear that e_2 is one, so these call sites are probably where things stop compiling.

I'm going to use io.reactivex.observers.DisposableObserver with the same generic arguments. It is the closest drop-in replacement. The anonymous classes keep their current shape, with onNext, onError and onComplete overrides. I could pass a lambda Consumer to subscribe, since the file already imports Consumer for one doOnSubscribe. But that would mean splitting every handler into separate lambdas and changing how errors are handled, which is more churn than swapping the base type. A disposable observer also still gives the caller something to dispose. The Disposable and Consumer imports stay, because the doOnSubscribe calls use them.

I still need to check each anonymous class before I trust the swap. DisposableObserver is abstract over onNext, onError and onComplete, so every subclass has to implement all three. If any one relied on a default in e_2, it will not compile until I add the missing method. The generic arguments have to match the data source's new return types exactly, including the List wrappers.

The same swap is needed in SearchViewModel. That file also has permission checks that refer to b_2, which should become AndPermission.hasPermissions with the Permission.Group constants. Other view models probably import e_2 too and need a search. As for tests, the first thing is that the project builds. Beyond that, a test should feed a fake response through each request and confirm that onNext still calls finishOut. It should also check that a response with null data still leaves the partner and insurance lists cleared, just as today.